The login test for the verified-login step only checks that nothing is unlabelled and that the six code boxes fit the window. It should also confirm that the step tells the user which address the code was sent to, and that the "Code" label sits above the boxes.

Today the helper in LoginTest clicks the login button and waits until the backend has issued a login code. It then finds the single VerifiedLoginFragment and asserts two things: Shown.unlabelled reports nothing, and Shown.boxesInWindow holds for otp_input. Neither assertion notices if the message naming the destination address is missing, worded wrongly, or placed after the code label. The user needs that message to know where to look.

I'll add one assertion: the first two entries of Shown.texts on the fragment's view equal the sentence "We sent a code to demo@example.com. Enter it with your password." followed by "Code". Using take(2) checks both wording and order, and the test stays stable if more text appears further down the screen. This probably relies on Shown.texts returning text in on-screen order, which is worth checking. I'll also update the comment to say what the step now promises.